The game logic class has picked up clutter that makes it harder to read. There are throwaway locals that only get returned or passed along. There is a redundant cast on an array copy. A loop reassigns a variable to the same array on every pass. The code should say what it does directly, and game behaviour must not change. That keeps the logic easier to review and keeps compiler noise down.

In tracePath, a local called path is set to answer on every pass of the do/while, and then path is returned. It is always the same array that answer[current] = 1 marks, so returning answer directly is equivalent. The loop still walks came_from until it reaches -1. The FileNotFoundException handler stores null in a Game local and then returns that local, which is just return null. In both board-refill loops (the one guarded by countEmpty(state.board) == GRID_SIZE, and the one over cells), the result of placeBlocks goes into a raw List temporary before addAll. I can pass it straight in, which also drops the raw-type declaration. The match-clearing routine casts Arrays.copyOfRange(matches, 0, matchesPos) to int[][]. The generic overload already returns that type, so the cast is unnecessary.

I'm choosing in-place simplification over restructuring because nothing here is meant to change observable behaviour. The iteration order, the refill condition and the null-on-missing-file contract all stay as they are. The listener elsewhere that casts frame.animationNames to List<String> probably needs the same treatment, but that depends on the field's declared type, so I need to check it. Tests should pin down a few things. tracePath marks exactly the cells along the came_from chain and returns the same array it was given. Loading a missing file yields null. A fully cleared board is refilled before the move completes.